The date-stepping and message-sending helpers that many screens share go by inconsistent names. The health history screens, week fragments and the leaderboard all move one day forward or back and post results to their handlers, each calling these helpers under a mix of names. We want one consistent set of names used everywhere, and every caller updated in the same pass so the build stays green. Day boundaries, week navigation and Next/Previous button behaviour must not change.

In this fragment the day loop finds each day's inclusive end by parsing the next day's date and subtracting 1 ms, using `DateUtils.nextDayIso`. Week paging calls `getWeekDatesFrom` with `nextDayIso` on the last shown date, or with `previousDayIso` on the first. The worker thread then posts the day map under 1001 with `sendObjectMessage`, and max and min under 1002 as arg1 and arg2 with `sendArgsMessage`. The "Iso" suffix suggests a format variant that the callers don't need. They all use plain "yyyy-MM-dd" strings, which the daily screens compare directly against today's formatted date.

I'm moving every caller to `nextDay`/`previousDay` and to `sendMessageWithObject`/`sendMessage`. I'm not keeping the old names as deprecated aliases, because two names for one operation is exactly the mess we're clearing up. That means every caller changes together, including the blood pressure and blood oxygen fragments, the daily history activities, `ActiveDegreeActivity` and `RankActivity`, plus any other callers the compiler turns up.

The risk is a silent change in behaviour. I still need to check that the renamed `nextDay` keeps the "yyyy-MM-dd" output. If it doesn't, the minus-1 ms end of day, `isCurrentWeekStart`, and the string compare that disables Next on today would all break. `sendMessage` with two int arguments also needs checking: it must resolve to the overload that fills arg1 and arg2, not an object overload. Tests should cover stepping across month and year boundaries, a day's end of start plus 86,399,999 ms, and 1002 arriving with max in arg1 and min in arg2.